The response builder carries clutter that makes it harder to read and trips code-quality checks: a cast that adds nothing and a local variable that only copies another. I want it tidied with no change in behaviour, consistent with the sibling response builders.

When the TMD additional info is attached, the saldo is cast to SaldoSuitability before calling setProperties. The declared type of saldoIsrTmp probably already exposes setProperties, which would make the cast pure noise. The compiler will confirm this once the cast is gone. If the cast turns out to be needed, the declaration is what should change, not the call.

In valorizzaErrorRisposta, codiceErrore is a copy of codice. It is read once, in the zero check, before codice can change, so testing codice directly is equivalent. A code of 0 still becomes 10, and any other code passes through unchanged. I am applying the same cleanups in the other ValorizzatoreResponse classes so they stay consistent. A small test should pin down the KO response: esito "KO", code 10 when 0 is passed, and an arbitrary nonzero code unchanged. It should also check that the TMD property is still attached to the saldo.